Uploading several photos on the "my photos" screen can stall or crash. If compressing one image fails, the whole batch stops without any message. If a photo finishes uploading before the photo list exists, the app crashes. Every selected photo should still be processed, with the user told when one fails.

Right now `compressAndUpload` handles the selected paths one at a time, always taking `selectedPaths` index 0. In the compression `onError` callback it only dismisses the progress dialog. The failed path stays in the list, nothing moves on to the next image, and the user gets no feedback. I want that callback to behave like the success path. It should show a `data_exception` toast, drop the failed entry, and call `compressAndUpload` again if paths remain. Otherwise it should dismiss the dialog and call `updateEmptyView` so the screen is left in a consistent state. Copying the existing pattern keeps the control flow symmetric and avoids adding a separate retry mechanism.

In the success handler, `photos` is already lazily created when null, but `photoAdapter.notifyDataSetChanged()` assumes the adapter exists. Probably the adapter is only built in `showPhotos` once photos have loaded, so on an empty screen it is null. In that case I call `showPhotos(photos)`, and otherwise I notify as before. A test should check that a mix of failing and succeeding compressions still processes every path and dismisses the dialog once. It should also check that the first upload into an empty list does not throw.